The list rows, note sheets, main screen and sign-in screen ask the theme resources for colors, drawables and theme flags by role names: title, subtitle, description, border, stroke, selected row, accent, foreground, icon filter, splash style, and whether the theme is sepia, dark or storm. The theme resources class does not answer under those names, so these screens cannot look their colors up through it. Each role should resolve to the right existing theme value, so that all screens stay consistent with the selected theme.

The theme resources class already resolves everything these screens need. It has getSecondaryTextColor, getOnSurfaceColor, getHighlightColor, getDividerColor, getCheckedColor and getBackgroundDrawable, each taking a theme id. It has getBorderColor and getScrimFilter. It has the isHighContrast, isNightMode and isAutoNight flags, and a selectedThemeId. What it lacks is the role names the callers use. There is already a precedent for this kind of mapping: getThemeId returns selectedThemeId "under the names the reader and style screens read". So I'll add thin forwarding members rather than rename anything or touch the callers.

The mapping follows the roles. Titles and primary text use the secondary text color. Subtitles and descriptions use on-surface. Secondary marks use highlight. Borders and strokes use divider. A selected row uses checked. Background uses the background drawable. For the list and sheet members I default themeId to selectedThemeId and mark them @JvmOverloads, because some callers are Java and will call both the no-argument and the themed form. For the main and sign-in screens, accent maps to getBorderColor and foreground takes an explicit theme id. The icon color filter maps to getScrimFilter. isSepia, isDark and isStorm are read-only getters over the existing flags, so they track the current theme and are not snapshots of it. The splash style is read from app.theme.Theme.Factory.get(selectedThemeId).splashStyle. I should check that the factory returns a theme for every valid id.

Other call sites are adjusting to new factory and helper names too, such as HighlightViewHolder.Factory.create and ResourceHelper. Those changes go alongside this one. A test should check that each alias returns the same value as its underlying getter for a few theme ids, including the default overload. It should also check that the three flags follow their sources after the selected theme changes.